In the Retrofit `API` interface, the chapter and chapter-video calls give their parameters misleading names: `skip` holds the `user_gen` query value and `admin` holds any `role` value. Callers and maintainers are misled about what to pass. The names should match the query keys.

`getChapter` in the `API` interface takes an int called `skip` that is bound to the `user_gen` query, and a String called `admin` bound to `role`. `getEachChapterStudentVideo` also calls its `role` argument `admin`. The `skip` name is probably left over from the paged calls such as `getAgency(@Path("skip") int skip)`. The `admin` name suggests the value is always "admin", when the same call is probably used for other roles as well. Anyone reading a call site or the IDE hints gets the wrong idea about what to pass.

I will rename the parameters to `userGen` and `role` to match the annotations, and leave the `@Query` keys and types alone. That way the HTTP requests stay exactly the same. Java parameter names are not part of the method signature, so callers do not need to change. I am not renaming `chapter_id` and `user_gen` to camelCase here, which keeps the change narrow. There is no behaviour to test beyond confirming that the build still compiles. A request check could confirm that the query string still carries `user_gen` and `role` unchanged.